Several response handlers in the scheme detail screen copy the response string into a local variable only to call contains("NoData") on it. The clutter makes the handlers harder to read. They should check the response directly, with behaviour left exactly as it is.

In onSuccess of SchemeDetailActivity, three of the tag cases each copy response into a fresh local before testing for "NoData": the SchemesDetailTag case, " AkshayaLedgerTag" and " GoldPlusLedgerPhpTag". Those locals are str, akshayaStr and goldStr. Each is a plain alias of response and is used only in that one condition, and the parsing that follows already reads response itself. I could rename the locals to something clearer, but they add nothing at all, so I am dropping them and testing response.contains("NoData") in place. The check stays the same: any response containing "NoData" anywhere is still treated as empty before parsing.

This is part of a wider sweep of redundant locals across the module, so the other touched classes get the same kind of cleanup. I am leaving the leading spaces in the case labels alone, since they must match whatever tags the senders use, and that still needs a look. A test should confirm that a "NoData" response and a normal result array each take the same branch as before for all three tags.